The audit photo example screen no longer builds against the rest of the app. Its image loading uses single-letter method names instead of Glide's readable API, it imports the custom image transform from an outdated package, and it sets the cached user's audit status through an accessor the user model no longer exposes. The screen should build and behave as before, using the current names.

Today the screen does two things. When the button is clicked, it writes 12 into the cached user's audit status, opens RegisterPhotosActivity with mode 2, and finishes so Back skips it. It also loads imgUrl into imgNetIcon through a chain of calls named only a and f, with a GlideImageTransform followed by a RoundedCornersTransformation of 10. Elsewhere in the project the same cleanup is turning these calls into readable names: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), EventBus post, and user accessors such as getType and getMembership. This file has to follow. I will import GlideImageTransform from com.ixnoria.live.glide, call setStatus(12) on the user info, and write the load as Glide.with(this).load(imgUrl).apply(...).into(imgNetIcon). The options will use centerInside, cache everything on disk, and apply both transforms in the same order.

I am keeping this to a rename and leaving the logic alone. The status still has to be written before RegisterPhotosActivity starts, because that screen reads it. The transform order matters, since the rounding runs after the custom transform. The corner radius of 10 and mode 2 stay the same. I still need to check that setStatus on the user model really holds the audit status and is not some other field. A test should check that a click leaves the cached status at 12, starts the upload screen with mode 2, and finishes this activity.